On the save-slot menu, the "无存档" (no save) placeholder for empty slots is drawn at the wrong vertical positions. The empty-slot labels should sit in the same rows as the slots they stand for, so the list reads correctly whichever slots are empty.

When some slots are empty, MenuScreen draws "无存档" at fixed offsets from offsetY. In one branch the second slot's label uses offsetY + 10 + 85, so a row pitch of 85 is already in use. The third slot's label, though, uses offsetY + 10 + 120 + 5, which is 125 rather than 170. In the branch where two slots are missing (DeviceInfo.slotCount - menu.saveSlots.length == 2), the second label uses + 65 and the third uses 125. Both break the 85-pixel spacing, so the placeholders drift away from their rows.

I'm making every placeholder follow the same pitch: + 85 for the second row and + 2 * 85 for the third. I'm writing the third as a multiple so the pattern is obvious, and I'm not introducing a named constant, to keep the fix small. I'm leaving the anchor value 17 and the x position alone. It's still worth checking that the filled-slot rows really use an 85 step from the same base. A visual check should confirm that with one and with two empty slots, and with slotCount of 3, each label lines up with its slot row.